Tests in the TestHost helper can click views with no check that a user could actually reach them. A button that is hidden, has zero size, or lies off the 480x800 screen still "works" under performClick, so layout regressions slip through. Tests need a way to tap a view only the way a real user could, failing clearly when the view is not on screen.

TestHost already has a routine that measures the root view at exactly 480 by 800 and lays it out at 0,0,480,800, and there is a helper for clicking MainActivity's bottom tabs that lets the main looper run. Nothing, though, checks that an arbitrary view is visible before it is clicked. performClick fires the listener whatever the layout, so a test passes even when the view is GONE, collapsed to nothing, or pushed below the fold. I want a public static tap(View) that behaves like a finger. It takes the view's root, measures and lays it out at the same 480x800 that AppStart probably uses for an activity, and asks the view to requestRectangleOnScreen over its own bounds so any scrolling parent brings it in first. Only then does it assert.

The asserts are isShown, and a getGlobalVisibleRect that comes back true, is non-empty in both width and height, and is fully contained in Rect(0,0,480,800). Each failure message carries the view so it is clear what went wrong. After the checks it calls performClick and idles the main Looper through shadowOf so posted work runs. This needs an import of android.graphics.Rect. A test should pin down that a hidden view or a view outside the window fails, and that a view lower in a ScrollView is tapped after it scrolls into view.